The notification response handler has to cast `provider.app.get()` to `MapApplication` every time it posts work to the main thread: on failure, after parsing, when telling the listener, and for each notification message. These repeated casts are noisy and can fail at runtime if the held object is not the expected type. The provider's app reference should give back something the handler can call `runOnMainThread` on directly, with no cast, and behaviour should stay the same.

Today every main-thread post in `NotificationsResponseHandler` goes through `((MapApplication)provider.app.get()).runOnMainThread(...)`. That happens in four places: the error path that hands the listener status 2, the post of `SwitchRunnable(this, 12)` after parsing, the listener callback with status 1 (sent even when parsing failed), and the per-notification `ActionRunnable(12, this, message)` posts for messages that are not null. The cast exists because the `app` field on the provider is probably a weak reference typed to a more general application or context class. The cleaner fix is to give that field a `MapApplication` type where it is declared, not to add a helper that hides the cast. Then `provider.app.get()` already has the right type, the cast goes away here and probably at other uses in the project, and the compiler checks the type where the reference is made.

This means the field declaration in `GaiaCloudNotificationProvider` and whatever assigns it need to change as well, and any other users of `app` should be checked for casts that are now redundant. The runnables, status codes and posting order stay exactly as they are. I leave the null behaviour of `get()` as it is now. A test should confirm that the listener still gets status 2 on an error code, and status 1 plus one action post per non-null message on success.